The weekly-report comment test claims to check the detail screen that Home's message for a comment opens. It does not reach that screen the way a user does. It looks up the weekly id in the local database and launches WeeklyDetailActivity straight from that id, skipping the message path entirely. The test should get to the commented report through the app's real navigation, so that breakage on that path shows up.

Right now, once wangfang sees 张伟's comment in her own weekly list, the test resolves an id with WeeklyDALEx and WeekOfYearDALEx via queryByDiviedid on queryToadyInWeek's id, takes the first row's getXwweeklyid, and hands it to DailyReportTest.detail. That helper builds the activity with Robolectric from an Intent carrying DailyDetailActivity.Tag_id. A comment is really reached from Home's 消息 tab, through 工作报告, then by tapping the report. None of that is exercised. The test also depends on the first row of a DAO query and on the key that message rows put in the intent. The daily test has the same shortcut, so I am replacing the shared helper rather than patching only the weekly case.

In DailyReportTest I am swapping detail for a helper, commented(user, account, report, screen). It signs in with home(account, "demo123"), opens 消息, taps 工作报告, follows to MessageActivity, takes a look snapshot, taps the report title, and follows to the requested screen. Here I call it with "wangfang", the title "筹备春季展会" and WeeklyDetailActivity. The existing assertion stays: the opened detail must list "张伟: 展位尽量靠近入口". That pins down that the message row really leads to the commented weekly. The WeeklyDALEx and WeekOfYearDALEx imports and the static import of detail go away. The title I pass probably has to match what this test wrote earlier, so that needs a check.